Formatting the row headers, column headers or the top-left corner through the selection has no visible effect. A user can select the row headers, set a solid fill colour and apply it, yet the headers still paint in the book's default format, including when row headings are printed. Reading the format back through the selection can also disagree with what the headers show. Header formatting should be read, written and painted from one consistent place: once a header has its own format, that format shows; until then, the book's default format applies.

Today the sheet keeps three header formats in fields: rowFormat, columnFormat and sheetFormat. The sheet's getRowHeaderFormat, getColHeaderFormat and getCornerFormat ignore those fields and always return the book's default format. The selection code in CellFormat works the other way. When it reads the format of a header selection, whether from an area list or from the MS header flags, it passes the raw fields to getFormat. When it applies a format, it hands the raw fields to applyTo and stores the result back in them. So a header format can be written into rowFormat, but anything that reads through the getters, which probably includes header painting, still sees the default format. That is the bug the new fill test will show.

The getters' fallback shape suggests the fields can be null until a header is formatted for the first time. I expect that is so, but I want to check where the fields are initialised. If they are null, passing them raw to getFormat or applyTo gives either a crash or an empty result, depending on how those methods handle null.

My plan is to make the getters the single source for reading. Each getter returns its field when it is set and the book's default format otherwise. CellFormat then reads only through the getters. In both read paths, getFormat receives getRowHeaderFormat, getColHeaderFormat or getCornerFormat. In both apply paths, applyTo receives the getter's result as its base, and the returned format is still stored in rowFormat, columnFormat or sheetFormat. Writing stays a direct field assignment, and that is fine because the getter picks the field up from then on.

The alternative the code suggests is to seed the fields with the book's default format so they are never null. I would rather not. It would put the default format object into three per-sheet slots, and any code that compares formats by identity could start treating that shared default as a header format. The getter fallback keeps "unformatted" distinct from "formatted" and keeps the default in one place.

One other place has to follow. RangeFormatter walks the book's formats from index 21 and skips the default format, rowFormat and columnFormat before resetting the rest. It should compare against getRowHeaderFormat and getColHeaderFormat instead. When a field is null the getter yields the default format, which is already excluded, so nothing changes for unformatted sheets. When a field is set, the header's format is still protected. The corner's format is not in that exclusion today, and I am leaving that unchanged. The `first` flag that merges several header formats into one read is unaffected, because only the source of each format changes. Any other readers of the raw fields still need a look to see whether they should go through the getters too.

The test should go through the public path end to end. It creates a JBook, selects the row headers, gets the cell format, sets a solid fill with a palette foreground index, and applies it. It then turns on printed row headings, draws a small area into an image, and asserts that a pixel inside a row-header cell matches that palette entry's RGB. This pins down that writing through the selection lands in the field, that the getter returns it, and that painting uses it, all at once.